The call log screen misbehaves around permissions and refreshing. It only checks and acts on the contacts permission. A user who grants contacts but denies call log access gets a load attempt with no call log permission. A user who grants call log but denies contacts sees nothing at all. Typing in the search box before the list is built can crash the screen. After a reload, the list can show a stale or filtered view and not the fresh data. The screen should load only once call log access is really granted. Search should never crash, and a reload should always show the full current list.

Right now the fragment checks only READ_CONTACTS with checkSelfPermission, though it asks for READ_CONTACTS and READ_CALL_LOG together. In onRequestPermissionsResult it looks only at grantResults[0], which is READ_CONTACTS in the request order, before starting RetrieveData. The permission that actually guards the call log data plays no part in either decision. If call log access is missing but contacts is granted, the request is never made. If contacts is refused but call log is granted, nothing loads.

I'll make the up-front check fail when either permission is missing, so the combined request goes out whenever it's needed. In the result handler, the gate becomes grantResults[1], the READ_CALL_LOG entry. That needs grantResults.length > 1 so a short or empty result array can't index past the end. Contacts can stay optional, since showContact already treats contact names as a display preference. When call log is refused, the handler still loads nothing and shows no message. I'm leaving that alone here.

The search watcher's else-branch calls callLogAdapter.getFilter().filter(s) unconditionally. If text arrives before the adapter exists, that throws. Guarding it with a null check on callLogAdapter is enough. The other branch already builds the adapter when needed. After RetrieveData finishes, the code calls notifyDataSetChanged on the existing adapter. If that adapter was filtered, it may still be showing its filtered subset rather than the new callLogDatas. Building a fresh CallLogAdapter from callLogDatas and setting it on lstCallLog resets that state cleanly. This stays inside the existing condition that both are non-null. Patching the adapter to clear its filter would mean reaching into its internals, and I'd rather not. The callLogDatas.size() check that follows still dereferences callLogDatas without a null guard. That needs a look, though it's outside this fix.

Tests should cover four things. Call log granted with contacts denied should start loading. Call log denied with contacts granted should not. Text-change events with no adapter yet must not crash. After a search, a reload should show the full list.